The internal-to-public conversion in GeometryOffsetType, and in many other public enum-like classes, depends on an oddly named `unnamed` helper just to raise an error. The conversions should throw IllegalArgumentException themselves, with the same message, so they no longer depend on that package.

Today the `else` branch of the `when` that maps CoreGeometryOffsetType to Bevelled, Rounded, Squared and the other public objects calls `throwIllegalArgument`, imported from a package called `unnamed`. Its purpose is unclear. It couples a public geometry class to an odd dependency only to raise an error. Other conversion classes reach the same helper through `SurfaceProviderImpl`, so I am removing every use, not just this one. Otherwise the `unnamed` package remains a hidden requirement.

A plain `throw IllegalArgumentException(...)` has type Nothing, so the `when` expression keeps its type. The message text stays exactly the same. The mapped cases keep their current results. The import goes away with the call. Some sibling classes have a `null` after the call, which will now be unreachable and probably deserves a look. A test should check that every known core value still maps to its public object. If an unmapped value can be built, the test should also check that it throws IllegalArgumentException with this message.